The resident name-query dialog does not build against the current callback types. It also only works when opened from the inspection screen, because picking a resident assumes the listener belongs to that activity. Any screen should be able to open the dialog and receive the chosen resident's record. The name search requests should still route their responses back to the dialog.

Right now ResidentQueryDialog sends its "resident.gsp?a=queryName" requests through a JsonRequestTask whose callback is built as `new UnitCallback(16, this)`. It does this both on the initial search and on the search it re-issues from the click handler. UnitCallback is now an interface; Dispatcher, for one, implements it. So it can no longer be constructed with a kind and target. I plan to use CallbackDispatcher with the same kind 16 and the dialog as target. That keeps the existing routing for the query response. Still, I need to check that CallbackDispatcher's kind 16 branch casts its target to this dialog and handles the result the same way.

When a row is picked, the handler reads `rows.getJSONObject(selectedIndex)`. It then casts `resultListener.target` to ActivityInspect and calls startAddActivity. Any other listener would throw ClassCastException. Instead I want it to call `callback.onResult(jsonObject)` and let the listener decide what to do. Whatever listener the inspection screen passes in must forward onResult to startAddActivity, and that still needs a look. Dismissing the top dialog afterwards stays as it is. The leftover `method` local becomes pointless. A test should check that the selected row's JSON reaches the listener's onResult and that the dialog closes.